When the app is pointed at a local server through the committee.server setting, API requests already go to this machine, but images loaded through Picasso still hit their original addresses. They fail to load or show production content during local testing. Image loading should follow the same server redirection as network requests, so a local setup shows consistent data and images.

Right now MApplicationInfo's init sets up the DAO session, OSS, push and chat SDKs, but it never configures Picasso, so every image URL is fetched exactly as written. Requests made through OkGo get rewritten to the local server. I'm assuming OkGo.rewrite is the helper doing that mapping for the committee.server setting, though I should confirm its behaviour. Picasso knows nothing about that helper, so images keep pointing at the remote host.

My fix is to install a custom Picasso singleton at init time. Its requestTransformer passes each request's URI through OkGo.rewrite, so images follow the same mapping as API calls. I prefer this to rewriting URLs at each call site. Resource-based requests have a null uri and must pass through unchanged. Picasso.setSingletonInstance throws if called twice, and init may run more than once per process, so a static flag guards it. The call also has to happen before anything touches Picasso.with/get. A test should confirm that an http URI is rewritten when the setting is active, that null-uri requests are left alone, and that calling init twice does not crash.